ApproximationBounds carries noise that hurts readability. Its overridden methods have trailing comments naming the declaring supertype, and its hashCode copies fields into throwaway locals like obj and obj2 with unclear names. The class should read cleanly while keeping exactly the same equality, hashing and string output.

Right now equals, hashCode and toString on ApproximationBounds each carry an "// java.lang.Object" comment after @Override. That comment adds nothing, since the annotation already says the method overrides something. hashCode copies lower into obj and upper into obj2, builds iHashCode from obj (0 when null) times 31, then adds obj2's hash (0 when null). The logic is fine, but the names hide what is being hashed. The same annotation-comment and naming cleanup is going on in neighbouring classes such as the token handlers, CallbackNotifier and QueueLogger, so this class should match them.

I'll drop the trailing comments and read this.lower and this.upper directly, with one local named result. The fields are final, so reading them twice is the same as reading them once. The arithmetic must not move at all. A null bound still counts as 0, lower is still multiplied by 31, and upper is still added. That way swapped bounds usually still hash differently. equals and toString keep their bodies. A test should check that both-null bounds hash to 0, that a single null bound hashes as expected, and that the value equals the lower hash times 31 plus the upper hash.